Callers across the app still cast the results of data-access lookups, for example (OwnedCar) on getCarById(...).proceed(), (Retailer) on getRetailerByCarId, and (ServicePlan) on getServicePlanByCarId. These casts are noise and hide type mismatches until runtime. The goal is for these lookups to give back the right type directly, so call sites read cleanly and the compiler catches misuse.

In this activity, getExtras and onActivityResult load the car with CarDaoImpl.getInstance().getCarById(OwnedCar.class, carId).proceed() and cast the result to OwnedCar. After the PREFERRED_RETAILER result, the retailer is reloaded through RetailerDaoImpl.getRetailerByCarId(mCar.getId()).proceed() and cast to Retailer. The casts are needed today probably because the returned query object's proceed() has a loose return type, even though getCarById already takes the class token. Once the query type carries a generic parameter bound to that token (and to Retailer or ServicePlan for the other lookups), proceed() yields the right type and every cast can go.

Wrapping each call in a typed helper in each caller would only move the cast somewhere else. Putting the type on the DAO side fixes every caller at once: AbstractPlanFragment, FindRetailerActivity, PushNotificationReceiverOld, ServiceTrackingUpcomingFragment and others. The same cleanup reaches ServiceTrackingHelper.getFragmentType's pair and BookServiceDataHolder's work options. The null handling here stays as it is, since mCar may still be null. A compile-level check is the main test: assigning getCarById(OwnedCar.class, …).proceed() to an OwnedCar, with no cast, should build.